The achievement code that reads the signed-in Google account and talks to the Play Games client refers to the sign-in storage and the API client under short, unclear names. Anyone reading incrementAchievement, unlockAchievement or unlockAchievementImmediate cannot tell what object is being locked, or what the client is cast to, without chasing those types. The same names show up in the sign-in activity and in the screen tests. These call sites should use the familiar Play services names for sign-in storage and the API client, consistently everywhere, with achievement behaviour unchanged.

In MultiRoleHolder, all three achievement methods follow one pattern. They get a cache object for the owning PlayActivity through L1.k_2.x(...), synchronize on it, and read its field s as a nullable GoogleSignInAccount. Only when an account is present do they cast a helper field to N1.f_2 and build a call through O1.l_2.b(). incrementAchievement and unlockAchievement cast helper.app; unlockAchievementImmediate casts helper.callback. The logic is fine. The problem is that neither L1.k_2 nor N1.f_2 says what it is, so the lock and the cast are hard to reason about.

These are the Play services sign-in Storage singleton and the GoogleApi base type, so I want to reference them by those names: Storage.getInstance(activity) in place of x, and GoogleApi as the client's declared type. I could add a Kotlin typealias or a small wrapper, but that keeps the unclear names alive next to the readable ones. It also adds a layer that SignInBaseActivity and the tests would have to learn too. Referring to the types directly is simpler. The fields s and t keep their names, because the surrounding code reads and clears them and renaming them is a separate job. O1.l_2, m_2 and the Text* helpers also stay unclear for now.

Nothing about behaviour should shift. The synchronized block still locks the same instance, and the null-account branch still skips the call. The casts still target helper.app and helper.callback, so a wrong runtime type would fail exactly as before. What matters is that getInstance hands back the same singleton the old accessor did. Otherwise the tests that clear s and t would reset a different object than the one these methods read.

The same rename has to happen in SignInBaseActivity, where the storage is read and a GoogleApi client is built, and in MainScreenServicesTest and PlayScreenServicesTest, which null out the stored account. The play-screen test that checks games.unlocked for specific achievement strings is the one that should pin this down. It should still see those unlocks when signed in, and after it clears Storage.getInstance(...).s and .t, later tests should see no account.